When the share input is cleared in ShareActivity, the record of the share (recording id, content and level) goes out as a plain Entry through the old record-event path. It should go out as a room-specific record through the share broadcast channel, so that listeners on that channel see the event and treat it as coming from a room.

Today onClearInput builds a ShareRecord.Entry, fills mRecordingId, mShareContent and mRecordingLevel from recordId, shareContent and recordWeight, and passes it to RecordEvents.post with the code 11. After that it builds the result Intent carrying "content". The problem is that the clear-input notification goes down the wrong channel and has the wrong record type. The consumers that care about it probably listen on the share broadcast side and expect a room record, so the event never reaches them in a form they use.

I'll swap in ShareRecord.RoomRecord and send it with ShareBroadcastFilter.send, keeping the same three fields and the code 11. The Intent part stays as it is. The RecordEvents import goes, since nothing else in this file uses it, and ShareBroadcastFilter is imported in its place. I still need to check that RoomRecord is a ShareRecord subclass that exposes these fields, and that receivers on the broadcast side handle code 11. A test should check that clearing input sends exactly one RoomRecord carrying the current id, content and level with code 11.